The settlements screen lists each finished order, but the provider never sees their overall settlement balance. The server response already includes the balance, the currency and a type. I want the balance shown in the screen's title bar when the screen is opened in the newer host activity, so providers can see at a glance what they owe or are owed.

The fragment calls the order/settlement endpoint, parses the JSON and, on status "success", turns the data array into a list of Datum and passes it to showSettlements. The top-level fields that appear to carry the balance (type, currency, balanceamount) are never read, so nothing shows the total. The title belongs to the host activity, not the fragment, so the fragment should hand these values to the host. I check getActivity() with instanceof SubActivityNew rather than casting directly, because the fragment may still be hosted elsewhere, such as the older SubActivity, and it must keep working there.

The response may lack some fields. I use optString with a null default for currency and balanceamount so the host can decide what to show. Type is reduced to a boolean, true when it equals "1", which probably tells which way the balance runs. SubActivityNew needs a new showSettlementAmount method that formats these values into its title and copes with nulls. A test should cover a success response with and without balanceamount, and check that hosting in another activity does not crash.